In the TV guide channel list, scrolling sometimes shows a real programme row with its action button, time and other views missing, or not responding to taps. This happens when a row was earlier used for a placeholder. Each programme row should always show its normal views and respond to taps, whatever the row showed before.

The bind logic in TvGuideEpgWithChannelAdapter has a branch for the placeholder case. It hides the reminderSetView, btvTime and liveView, and probably makes clContainer not clickable and hides btnAction. There is no matching else branch. RecyclerView reuses view holders, so when a holder that showed a placeholder is bound to a real programme, those views keep their hidden or unclickable state. That is why rows randomly lose their controls.

I'll add an else branch that resets the row. It makes clContainer clickable again with makeMeClickable, which needs a new import, and shows btnAction and btvTime. It sets reminderSetView and liveView to gone as a neutral default. Code further down, which I still need to check, probably turns those two on when a reminder is set or the programme is live. That code has to run after this reset, or it will be undone.

Resetting here covers every path into a real row. A test should bind a placeholder item, then a programme item, to the same holder, and check that the row is clickable and the button and time are visible.